When items without primary keys are sent to the NPK table, two different keys whose hash codes happen to match are treated as one, so the second key is silently skipped and never inserted. Separately, the collaboration-area import check runs even when no target step path is set, and it should not. Both cases should behave correctly.

In the NPK insert loop, `_npkKeys` holds `Integer` hash codes of primary keys and lasts across calls. Each key's `hashCode()` is checked against the set before the key is added to the batch. String hash codes collide, so a distinct key that shares a hash with one already sent is taken for a duplicate and dropped from the NPK table. I store the key string itself in the set. Real duplicates are still skipped, and colliding keys stay apart. The cost is keeping whole strings in memory rather than Integers. I still need to check the field's declaration and any other code that reads or fills `_npkKeys`, since its element type changes from Integer to String.

In the collaboration-area branch, the code fetches the collaboration area and runs the not-in-correct-step query whenever the container is a collaboration area. That query is probably meaningless, and may fail, when `m_stepAtPath` is null. So I add a null check on `m_stepAtPath` to the same condition. Tests should cover two different keys with equal hash codes both reaching the batch, a repeated key being sent only once across calls, and an import into a collaboration area with no step path skipping the step query.